The billing glue refers to Play Billing library types and callbacks by names that say nothing, such as `l1.i_2` for the billing result, `l1.m_2` for product details, and bare calls like `listener.e(...)` and `listener.b(...)`. This is hard to read and review, and it does not line up with the library's public API. I want it to use the library's own `BillingResult` and `ProductDetails` types and the named callback methods, in this class and in the listener and product-info classes around it. Behaviour should not change; only the names should become clear and consistent.

Today the consume and acknowledge paths build a listener, check the client state, and on each failure branch log a code through `billingClient.f.l(...)` and then hand the result to the listener. The result is typed as `l1.i_2` and delivered through `listener.e` for consume or `listener.b` for acknowledge. The purchase-launch code works the same way. It types `ProductInfo.productDetails`, the per-item details in the params loop, and the first item's details as `l1.m_2`, and it keeps a local `l1.i_2 billingResult` for the outcome of the labelled `launch` block. None of these names tells a reader what the value is, so every branch needs effort just to follow.

The fix is naming, not logic. These values are the library's `BillingResult` and `ProductDetails`. The calls `e` and `b` are the consume and acknowledge callbacks, `onConsumeResponse` and `onAcknowledgePurchaseResponse`. I will declare them with the public types and call the callbacks by name. I could add local aliases or wrapper types, but that would put a third set of names between the code and the library. Using the library's names directly means anyone who knows Play Billing can read the code without a lookup table.

I am keeping this change narrow on purpose. Field accesses such as `pd.d`, `firstProductDetails.c`, `productDetails.h`, `x_2.j`, `x_2.g`, `x_2.b` and `x_2.l`, and helpers like `b8.d_2.Q` and `k4_2`, stay as they are. Renaming them would mean touching many more call sites and would mix a risky sweep with a simple type rename. Casts such as `(l1.f_2)` on the params list also stay for now. The log codes, the argument order in `Q(...)`, and the order of checks in each branch stay exactly as they are.

For edge cases, each failure branch must still log first and then deliver the result once. Switching the call to the named method must not drop or double that delivery. In the launch path, the unsupported-subscription branch still assigns `unsupportedResult` to `billingResult` after calling `billingClient.g`. The only change there is the declared type. Because `newBuilder.d` is assigned from `oGottenProduct.productDetails`, the field type in `ProductInfo` and the builder's field have to agree. That probably holds once both are `ProductDetails`, but it is worth checking when compiling.

The neighbouring classes have to move with this one. `ProductInfo.productDetails` becomes `ProductDetails`. `PurchaseListener` implements `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `PurchasesResponseListener`, and takes `BillingResult` in its callbacks. It also reads the one-time offer as `ProductDetails.OneTimePurchaseOfferDetails`. `BillingStateListener` implements `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)`. The `ConsumeListener` and `AcknowledgeListener` classes probably need their methods to be the named `onConsumeResponse` and `onAcknowledgePurchaseResponse`, or to implement the matching library interfaces, for the new calls to resolve. I still need to check those classes.

For verification, the main check is that the project compiles with the new imports and the signatures match the library interfaces. Beyond that, a test should confirm three things. Each consume and acknowledge failure branch calls the listener's named callback exactly once with the same result object it logged. The launch path still produces the same `billingResult` for the unsupported-subscription case. Product details stored in `ProductInfo` still reach the billing-flow builder unchanged.